In TimelineFragment, two places start the activity-template flow with a bare literal request code of 127. The code should use the fragment's named constant for that flow, so the intent is obvious and the result handling stays matched if the value ever changes.

Two calls in TimelineFragment open the template screen with startActivityForResult and a hard-coded 127. Both put "new_baby_fd" on the intent. One is inside the new-baby guide branch; its else branch calls setupTimelineGuide(false). The other also passes "new_baby_fd_first_activity" and a start time. REQUEST_CODE_ACTI_TEMPLATE already exists elsewhere in the class or a parent, and these calls mean the same request. I'll check whether its value is 127. If it is, swapping in the constant changes nothing. If it isn't, onActivityResult has to be checked so it still handles the results from these two flows.

I'm using the existing constant rather than adding a second one, so there is a single source of truth. I'll search the file and the ActiListFragment hierarchy for any other bare 127 before finishing. A test should confirm that returning from the template screen through both entry points still reaches the same result branch.